Composable lambda bodies across the UI code receive their composer argument typed as k0.s_2, a name that tells a reader nothing. Anyone reading these bodies has to guess that k0.s_2 is the Compose runtime's Composer before they can follow the skip checks and flag handling. The composer parameters and casts should be typed as the standard Compose Composer throughout, so each lambda plainly reads as composable code. This is a readability fix only. No behaviour should change.

In this class each caseIndex branch of the five-way when casts p2 to k0.s_2. That holds for case 0 (text field decoration), case 1 (cursor drawing), case 2 (constraints scope), case 3, and the else branch. After the cast, the branch calls methods such as a0, j, f, D and U on the result. The type name gives no hint that this is the composer, so the surrounding comments have to carry that meaning. I will replace the cast target in every branch with androidx.compose.runtime.Composer and add the import. I will leave p1 and p3, the changed-bit arithmetic, and the method calls exactly as they are.

This only works if k0.s_2 really is Composer, or an alias of it, at the type level. Otherwise the casts throw at runtime, and calls like composer.a0 or composer.D may not resolve on Composer. I'll check that those short member names compile against the type I'm switching to. If they don't, the rename has to wait until they are mapped too. I'm deliberately leaving the other unclear names alone, such as k0.b_2.A, s7.o_2 and q0_2.w. Renaming those is a separate and riskier step.

The same cast appears in many sibling lambdas: ContentUpdater, ComposableSwitch, ScreenTextContent, DismissDialogContent, NamedActionLambda, ScaffoldSlotLambda and others. Function-type supertypes like Function2<k0.s_2, Int, Unit> have to move together with them, so that overrides and callers still agree. A build of the whole module is the main test. Beyond that, a quick run of a screen that uses the login field would confirm that no ClassCastException appears and that recomposition still skips as before.